The job tests run screens against a stub server, but the app gets none of the setup a real device has. Robolectric gives it no ANDROID_ID, so the API client's "lan" header is empty. No session uuid or token exists either, because the splash screen never ran home/open_app. Screens that need the API therefore behave unlike production. The shared test setup should give every job test a device id and a synced session.

Right now the shared @Before method, startBackend, installs providers, starts the StubServer on port 0, writes the URL prefs, refreshes UrlManager and creates the ApiClient APIs. On a device the API client sends ANDROID_ID as the "lan" header. Under Robolectric Settings.Secure has no ANDROID_ID, so that header probably goes out empty. Real launches also pass through the splash, which calls home/open_app and stores the session uuid and token before any screen calls the API. The job tests launch MainActivity and other activities directly, so they skip that step. Endpoints that key on the session will likely refuse or misbehave.

I put a fixed hex ANDROID_ID into Settings.Secure. ApiSession probably caches the device id, so I then call ApiSession.refreshDeviceId(). After createApis I call ApiSession.syncWithServer(), the same open_app handshake the splash performs. It has to run after the URLs point at the stub, or it would reach the wrong host. Doing this once in the base class spares every job test from repeating it. The stub server probably needs an open_app handler, so I still need to check it.